The account and tenant accessors on RequestParams and AccountInfoUtil carry an unclear "2" suffix (getAccountId2, getTenantId2). They should simply be named getAccountId and getTenantId, with every caller updated, so the API reads naturally and nobody wonders whether a second variant exists.

In AccountInfoPresenter, both checkAuthentication and the method that posts HeadImg build a header map and put "AccountID" from RequestParams.getAccountId2(). Nothing is wrong with what that returns: it reads the current UserInfo and falls back to an empty string when there is no user. The problem is only the name. I am renaming the static methods on RequestParams and AccountInfoUtil themselves. Keeping the old names as delegating aliases would leave two entry points for one value, so the old names go and each caller changes in the same step.

Because the old names disappear, any call site I miss will fail to compile, in Java or Kotlin. That makes the build the real check. I need to go through ShelfViewModel, PayCenterJavaInterceptor, MQTTServerService, both station screens and the login params builder. Behaviour should not change at all. The "AccountID" header values, the MQTT client ID and topic, and the tenantId extras should come out exactly as before, including the empty-string case. A test that asserts the headers for a logged-out user still carry an empty AccountID would pin that down.